The file-transfer setup messages in the storage protocol hardcode their command IDs as bare numbers, 901 for upload setup and 905 for download setup. Other storage messages and the upload and download channel code do the same with 902, 906 and the 1xx management IDs. Each command ID should be defined once and shared, so the request and response classes and the transfer code cannot drift apart.

Right now each request and response class in Transfer sets its default mCid to a literal. SetupFileUploadReq and SetupFileUploadRes both start at 901, and SetupFileDownloadReq and SetupFileDownloadRes both start at 905. These are the values Jackson writes to "cId". The same pattern shows up elsewhere. Manage uses 101 through 121 for directory and file operations. The upload handler and channel client build raw frames with 902, and the download handler and channel client use 906. Nothing connects the 901 setup to the 902 transfer except the class comment, so a typo in one place would only show up on the wire.

I'm pointing these fields at named constants on MinervaProtocol, FILE_UPLOAD_INIT_CMD_ID and FILE_DOWNLOAD_INIT_CMD_ID, and I'm doing the same in Manage and the handler classes in the same pass. I'm not adding a constant per message class, because a request and its response share an ID, and a per-class constant would just repeat the literal. MinervaProtocol probably needs these constants added if they aren't there yet, and they must keep the exact values 901, 902, 905, 906 and the Manage IDs. A test should serialize each Transfer message and check that "cId" is still 901 or 905. It should also check that deserializing without a cId leaves the default in place.